The dropdown menu's open/close animation and its scroll-to-selected behaviour live in lambdas inside the `MotionDropdown` composable. That makes two rules hard to check without composing the whole menu. At `MotionLevel.NONE` the menu must show at full size and opacity. Only the selected row's rounded vertical position may become the scroll target. I want both rules testable on their own, with no change to what users see.

Today the menu `Column` runs an inline `graphicsLayer` block. When `resolvedMotionLevel` is not `NONE`, it sets `scaleX`, `scaleY`, `transformOrigin` and `alpha` from the animated values, and at `NONE` it leaves the layer untouched. Each row's `onGloballyPositioned` lambda writes `positionInParent().y.roundToInt()` into `selectedItemOffset` when `isSelected` is true. The `LaunchedEffect(Unit)` then scrolls to that value when the menu opens. Both rules are closures over local state, so a test can only reach them through a full composition.

I will move each body into a plain helper that takes its inputs explicitly: the motion level, origin, scale, alpha and the layer scope for the first, and the selection flag, an offset holder and the layout coordinates for the second. `selectedItemOffset` is now a `by`-delegated `mutableIntStateOf`, which cannot be handed to another function. So I will keep the `MutableIntState` itself and read `.intValue` in the `LaunchedEffect`. I could pass a setter lambda instead, but passing the state object keeps the call site short and lets a test inspect the holder directly. The helpers need to be defined, probably in this file, and the explanatory comments should move with them. Behaviour must not change. At `NONE` the layer keeps its default scale, alpha and transform origin. At other levels all four properties are applied. An unselected row never writes the offset, and a selected row writes its y position rounded to whole pixels. Tests should pin down each of these cases.